Several Robolectric job test classes each carry their own private copy of the same small helpers: one that reads the text of a TextView by id, and one that finds the device tab fragment in MainActivity. The copies have already drifted slightly. Each job test should instead use one shared version from the common test base, so the lookup behaves the same everywhere and new tests don't copy it again.

In AddDeviceJobsTest today there are two private helpers. deviceTab walks MainActivity's support fragment manager and returns the first DeviceFragment, or throws an AssertionError saying "no device tab". text(Activity, int) casts the result of findViewById to TextView and returns its text. DeviceListJobsTest has the same deviceTab. AccountJobsTest, ProfileJobsTest, MiscJobsTest, TimingJobsTest and MessageJobsTest each have their own text overloads for an Activity, a View, or both. DeviceDetailJobsTest already has the better form, where the Activity overload looks in the window's decor view and passes the work to the View overload. I'll put that form into AppTestBase as protected static methods, and put deviceTab there as well.

Moving the helpers up to the base class is better than making one test class's version package-visible and calling it from the others, because every job test already extends AppTestBase. The subclasses then need no further change to their call sites. Looking in the decor view should find the same views as Activity.findViewById for content ids, so the assertions should still hold. After the move, AddDeviceJobsTest no longer uses TextView, so its import goes. Other files probably need the same tidy-up. To confirm nothing has changed, the existing job suites should still pass as they are.